Button padding in the Ruler design system is reached through several different nested types, such as Padding, ButtonPadding, RadioButtonPadding and RulerButtonStyle. Callers like the category checkbox and the "see more" button disagree about which one to use. I want a single padding type that every call site uses consistently, so the code compiles again and callers are no longer confused.

In this file, the small category checkbox and the "더보기"/"접기" toggle pass their padding as RulerComponent.Padding.RulerButtonPadding. Other call sites use ButtonPadding, RadioButtonPadding or RulerButtonStyle for what is probably the same concept. RulerButton declares its parameter as RadioButtonPadding and reads `horizontal`/`vertical`. I am consolidating everything into one sealed class, RulerComponent.RulerComponentStyle, with two subclasses, RulerButtonPadding and DefaultRadioButtonPadding, that expose horizontalPadding and verticalPadding. I could keep the old names as typealiases, but then the scattered vocabulary would stay around, so I'm renaming at every call site instead.

Here the change is mechanical: only the qualifier changes to RulerComponentStyle.RulerButtonPadding. The values (0, 16) and (0, 0) stay the same. RulerButton treats only RulerButtonPadding as full width, but neither call site here goes through RulerButton. I still need to check whether rulerCheckbox's `style` parameter now accepts RulerComponentStyle. The remaining references elsewhere in the project also need a look. A test should pin down that RulerButtonPadding fills the width and that DefaultRadioButtonPadding wraps its content.